The Gson provider in the dagger package names its types with short, unreadable identifiers such as `com.google.gson.e`, `dagger.a.c_2` and `dagger.a.f`. Readers cannot tell what it provides or implements. It should use the real library names so the wiring is legible and matches the module it proxies.

GsonFactory currently implements `dagger.a.c_2<com.google.gson.e>`. Its `a()`, `get()`, `provideInstance()` and `proxyProvideGson()` all return `com.google.gson.e`. The null check runs through `dagger.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging from usage, `e` is Gson, `c_2` is Dagger's Factory and `f` is Preconditions. I am renaming these references to `com.google.gson.Gson`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The method names and that message stay as they are. This is a type-name change only, not a behaviour change.

The file cannot be renamed on its own. AppModule.provideGson has to return and construct `com.google.gson.Gson` in the same change, or the proxy will not compile. I am also applying the same renames to the sibling factories: OkHttpClientFactory, ApiServiceFactory, ContextFactory, FeatureRegistryProvider, FrequencyTrackerFactory and UnfollowGroupCallbackFactory. That keeps every Factory/Provider reference consistent. The `a()` override stays, so I still need to check that the renamed Factory interface declares that method. A test should confirm that `get()` returns a non-null Gson and that each call yields a new instance, because provideGson caches nothing.